Several Robolectric test classes each wait on the network-failure toast in their own way. Some keep a private copy of the failure message, some have a helper that waits and resets, and some wait without clearing the toasts afterwards. The copies can drift apart. Tests that don't reset may pass by matching an old toast left over from an earlier step. The wanted outcome is one shared way for tests to wait for a given toast and then forget it, with the failure message defined once.

Today StoreTest carries toldFailed, which waits until ShadowToast's latest text equals the literal failure message and then calls ShadowToast.reset. pullFailing and the exchange test both use it. EventsTest has its own FAILED constant and a toast helper that does the same wait-and-reset. ShopsTest and MineToolsTest each have a private FAIL copy and sometimes wait without resetting. ToolsTest inlines the literal. So the same message and the same wait are written in several places. A wait with no reset can be satisfied by a toast left over from an earlier step in the test.

I'll put both in AppRun, next to await and fail, since that is where the tests already get their shared setup. That means a public FAILED constant and a told(text) that awaits the matching toast and then resets. Keeping the helper in StoreTest and calling it from the others would tie unrelated test classes to StoreTest and still leave the constant duplicated. Taking a text parameter rather than hard-coding the failure covers EventsTest's "没有更多数据了" waits too.

In this file, toldFailed goes away and both callers switch to told(FAILED), which means importing FAILED and told from AppRun. ShadowToast is no longer needed here, so its import goes. The old javadoc for toldFailed still needs tidying, because it would otherwise sit above pullFailing. GoodsTest probably calls toldFailed, so it still needs a look. The tests should keep asserting what they do now: the failure toast appears, the loading label goes, and the second click after mending the path proceeds. Because told resets, each later wait can only be met by a newly shown toast.